GirthManager still depends on the old Dao class. Its singleton locks on Dao.class, and it gets part-name resource ids from Dao.getPartNameResIds(). It also calls the rounding helpers by their old names. The class should stand on its own, lock on itself, and use the renamed two-decimal rounding, so that Dao can be retired without breaking girth features.

Today getInstance() does double-checked locking, but it synchronizes on Dao.class. That ties GirthManager's initialization to an unrelated class and shares a monitor with anything else that locks on Dao. The Javadoc repeats the same wrong claim. Because instance is volatile, the lock object can move to GirthManager.class with no change in behavior. The waist-to-hip ratio uses UnitConverter.roundToHundredth, and other callers such as SkipValueHelper, BodyCalculator and WeightCenter are moving to roundTo2Decimals and roundTo1Decimal. I'll switch this call to roundTo2Decimals so it matches. It probably rounds the same way, which is worth confirming in UnitConverter.

The part-name map is harder. Dao.getPartNameResIds() returns a HashMap<Integer, Integer> that is used when building the part list for type ids 1 to 12. I'd rather put that map in a girth-specific GirthIndexUtils.buildNameResMap() than keep going through Dao. The new BodyIndexConfig builds its name-res map from CompositionIndexConfig's title ids, so that source is not an option for girth parts. A test should check that the new map has the same keys and resource ids for girth types 1 to 12 as the old one. It should also check that the ratio still returns 0.0 when waist or hip is not positive.